The MP display programs no longer build against the reorganized module layer. The shared modules have moved: the XX package is split into operations and inventory, the Bua3 core module now lives in a base package, and the MU and MDV modules carry new class names. Their data structure fields are renamed too: the parameter structure in the base module, and the PDS structure on the MU module. Every MP program needs to reference the modules and fields at their new locations and names, so the programs compile again and behave exactly as they do today.

This program injects several shared modules and reads from a few of their data structures. It checks `££b£2j` on the base module's parameter structure, `b£2$ds`, in three places. In the two MP call helpers, a value of "1" means the program call is made with indicator 37 as its error indicator. In `£nav` the same check gates the `B£NAV0` call. It also reads `£pdsnp` from the MU module's `muPds1` structure in two places. One fills `navCode` when it is blank. The other loads `pdsNumber` before the `B£MDV5` lookup into `£Mdv.£mdvto`. None of that logic is wrong. What breaks is only where the names resolve.

The cause is the module reorganization. The core module `ua3Bua3` is now `BaseModule` under `module.base.gen`. `ua3MUB` is now `MuModule`, still in `module.MU.gen`, and `ua3MDV` is now `MdvModule`, in `module.inventory.gen`. `ua3KEY` keeps its class name but moves to `module.operations.gen`. The parameter structure is now exposed as `paramsDs`, and the MU PDS structure as `£mu_£pds_1`. The old imports and field paths therefore point at things that are no longer there.

I could keep thin alias subclasses or deprecated accessors under the old names so the MP programs compile without edits. That would leave two names for each module. It would also keep the XX package alive just for compatibility, which defeats the purpose of the reorganization. Updating the references directly is mechanical, and it leaves one spelling everywhere. That matters most for the PDS structure, because the programs are inconsistent today: this one and `MPAP47A_P`/`MPAP22A_P` use `muPds1`, while `MPAP45A_P` reads `pdsData`. After the update, all of them use `£mu_£pds_1`.

Some details need care. I keep the injected field names `£Mub`, `£Mdv` and `bModule` as they are, changing only their types. That way every other use in the class keeps resolving and the edit stays small. `ua3DEC`, `ua3DMS` and `ua3FUN` stay in `module.Bua3.gen`, and `ua3UIA` stays in `module.LO.gen`, so those imports remain untouched. The `ua3KEY` import changes only its package. I also need to make sure the nested field names under the renamed structures are unchanged, so `££b£2j` and `£pdsnp` still exist on `paramsDs` and `£mu_£pds_1`. If either were renamed as well, compilation would catch it, but it still needs a look. None of the comparisons, indicators or call parameters change.

The same edit repeats across the other MP programs. `MPAP22A_P` also reads `££b£2i` from the parameter structure and needs `ua3IFMGA` from the inventory package. `MPAP45A_P` needs `ua3DA8` from the base package. `MPAP47A_P` needs `OavModule` in place of `ua3OAV`. Any remaining program still importing from `module.XX.gen` or using `b£2$ds` probably needs the same treatment, so I will search for those strings across the project rather than trusting a list.

As for verification, the first check is that the whole MP package compiles with no references left to the old packages or field names. Beyond that, a test should pin down behavior. With `££b£2j` set to "1", the MP helpers must still pass indicator 37 on the call. With any other value, 37 must be cleared. When `w$risc` is non-blank, `B£MDV5` must still receive `£pdsnp` from the MU structure. After the call, `w$risc` must be blanked and indicator 10 set on. A blank `navCode` must still be filled from that same `£pdsnp`.